The game-screen class no longer fits the shared screen base and helpers that the other screens now use. Its lifecycle methods, image-loading and resource helpers, text lookup, and key and redraw fields all have names the base no longer has, so it cannot build or be driven like its siblings. It should follow the same conventions as the other screens and keep its behaviour. Separately, the level-select arrows draw from a frame size that this screen never sets while loading, so they can draw wrongly unless another screen happened to set it first.

Right now GameScreen still speaks an older vocabulary. Its per-frame loader is tick(), the teardown is reset() calling super.reset(), and the transition step is update(). It loads graphics through loadImage and loadImageAlt and frees slot 16 with releaseImage. It reads bytes through Resources.loadBytes, draws through Resources.drawRegion, and looks up text with getText. In handleInput it compares keyState against key numbers and writes needRedraw = 1 to request a redraw. The sibling screens have moved to another set of names: update as the stepwise loader, loadTile and setImage, loadRecords, ResourceLoader.loadRaw and loadImage, keyState = 1 as the redraw request, GameCanvas in place of GameCore, and Layout.softkeyWidth and softkeyHeight for the image in slot 16. Since GameScreen extends the same base, it has to match those names or it breaks against it.

So the work is mostly a rename that must keep meaning intact. The lifecycle maps as tick to update, reset to dispose, and the old update to updateTransition. The one subtle part is input. The old keyState held the pressed key and needRedraw was the redraw flag. Now the key lives in keyCode and keyState is the redraw flag. Every comparison against 10, 5, 1 and 9 becomes a keyCode test, and every needRedraw = 1 becomes keyState = 1. In case 12, the reset to -1 has to become keyCode = -1, not keyState = -1, or the key would be read again and the redraw flag clobbered. The intro default branch likewise tests keyCode != -1.

Loading step 3 puts the image in slot 16 only to read its size, and the comment says it is freed again in step 7. I will read that size into Layout.softkeyWidth and softkeyHeight, like PuzzleMenuScreen and ScoreScreen do, and swap releaseImage(16) for the base's loadRecords(16). I still need to check that loadRecords really does what step 7 needs for slot 16 here, so the comment stays true. The resource ids (62, 49, 63, 65, 66–69, 44, 70–74, 14, 15) and the lives-based card choice in step 6 stay exactly as they are. When lives is outside 0..3, images[13] keeps its previous contents, same as today.

The real defect is the arrows. drawLevelSelect draws both arrow frames from images[7] using Layout.arrowFrameWidth and arrowFrameHeight, and puts the right arrow at an offset of arrowFrameWidth << 1. Step 5, though, only sets arrowFullWidth and arrowFullHeight. ScoreScreen sets the frame size as a quarter of the image width, with the full height. I will set it the same way in step 5, so this screen no longer relies on whatever an earlier screen left in Layout. I could work the frame size out at draw time from images[7], but every other layout value here is cached once while loading, and ScoreScreen already uses this formula.

The promo path uses the score and its phase, so LevelScene.levelNumber and LevelScene.levelState become ScoreScreen.computeScore and ScoreScreen.phase. ItsMrPants.channelCode and productCode become smsChannel and smsGameId, and the message text is built in the same order. GameScene, PuzzleMenuScreen and ScoreScreen already use these names. Any remaining caller of the old GameScreen method names, probably in the canvas that runs screens, still needs a look.

A test should first check that the class builds against the base. It should then load straight into screen state 11 with no earlier screen having run, and check that arrowFrameWidth equals images[7] width shifted right by 2 and that the right arrow sits two frame widths to the right. For input, it should check that keys 5, 1 and 9 move currentLevel or pick it as before and set the redraw flag. In state 12, any key should be consumed once and not act again on the next frame.